When the collage state passed into the collage box content changes while the other inputs stay the same, the remembered value is reused. The collage keeps showing data from the old state. It should refresh whenever the collage state object changes, so the layout always matches the current state.

Right now the remember-style block computes a `photoCountProvider` flag by OR-ing the composer change checks for `widthState`, `maxPanel`, `style`, `heightState`, `padding`, `photoCountState`, `cornerRadius` and `receiverChanged`. The cached value from `$composer.R()` is only recomputed when that flag is true or the slot is empty. Yet the block reads `this.collageState` into `changedState` and probably captures it in the computed value. `collageState` is not among the keys, so swapping it for a new instance leaves the stale cached object in place.

The smallest fix is to OR in `$composer.g(this.collageState)` alongside the existing keys. That uses the same reference-change check the other state objects get, rather than restructuring the block or forcing recomposition elsewhere. It costs only a little extra invalidation when the state instance really changes. A test should pass a new `collageState` instance while keeping the size, style, padding and radius fixed, and check that the cached value is rebuilt. Unchanged inputs should still reuse it.